When auto-streaming is on, the pusher screen schedules a delayed start of the stream about 2000 ms after setup. If the user leaves the screen or ends the live session before that delay runs out, the start still fires after the pusher has been destroyed. Pending delayed work should be dropped once the screen is torn down or the session ends, so a dead pusher is never started.

In the autoStream branch the activity creates a fresh `new Handler()` and calls postDelayed with a Runnable that starts the stream on the UI thread about 2000 ms later. Nothing keeps a reference to that handler, so neither onDestroy nor the end-of-live path, which both call cameraPusher.destroy(), can cancel it. If either runs inside the window, the Runnable still executes against a destroyed pusher and a finishing activity. It also keeps the activity reachable until it fires.

I'll make the handler a final field, post the delayed start through it, and call removeCallbacksAndMessages(null) before cameraPusher.destroy() in both onDestroy and the end path. Passing null clears every pending message at once, so any other delayed work already posted through the same field gets cancelled as well. Guarding inside the Runnable with a flag would also work, but it would still hold the activity until the delay passes. Other files changed with this may schedule work too, which probably needs the same look. A test should end the session or destroy the activity before 2000 ms and check that the stream never starts.